When a user picks a new profile picture, the saved avatar JPEG gets its file name from the app's ID provider. That ties a plain temp-file name to app-wide state it has no need for. Each edit should still write a fresh, never-reused file in the transfer directory.

Right now the avatar save builds its path from FileTransferUtil.getTransferDir(this), File.separator, the result of Alaskaki.getIdProvider().getUniqueId(), and ".jpg". The only property this name needs is that no two edits collide, so an earlier avatar is never overwritten. Routing that through the app's ID provider couples a local file name to application state. I don't want that coupling at this point, and the related code around it is being reworked as well. A random UUID from java.util.UUID gives the same uniqueness with no dependency. It's simpler than any counter or timestamp scheme, and a timestamp could collide on quick repeated edits.

Everything downstream stays as it is. ImageUtil.compressJpegImage gets the path, createChangeAvatarIntent receives it, the service is started, and failures are still only logged. Whether the Alaskaki import is still needed in this file needs a look. A test should check that two consecutive saves give distinct paths inside the transfer directory, each ending in ".jpg".